The paginated request handlers (short posts by author, short posts, friends' posts, comments, activities) call their boolean flag "loadMore" and say that later pages go to onAppend. That flag is actually sent to the server as the refresh flag, so passing true asks for newer entries, not older pages. Callers reading the name or the class comment get it backwards. The naming and documentation should describe the real refresh behaviour.

In ShortPostByAuthorRequest, sendRequest(boolean loadMore) stores the value in a field and passes the same value to request.setRefresh. When the reply arrives, the field is read again: false sends the posts to onSuccess, and true takes the other branch. So the boolean already means "refresh" at the wire level, but the name and the class Javadoc ("later pages go to onAppend") describe paging onward. That mismatch is the whole problem. Nothing here needs new behaviour. I rename the field and the parameter to refresh, and I rewrite the Javadoc so newer entries go to onRefreshed. I don't invert the flag or split it into two methods. Either would change what callers send, and the server contract stays the same. Still, anyone reading the code now should see what the flag really does.

Four sibling handlers use the same pattern: ShortPostRequest, MyFriendsPostsRequest, CommentsRequest and ActivitiesRequest. I rename all of them in one pass, including ActivitiesRequest's inline comments that mention onAppend and loadMore. The callback invoked in the true branch probably needs to match the onRefreshed wording. I still need to check the callback interface and its implementors elsewhere. The existing comments about re-reading the flag when the reply arrives stay accurate, and I leave that race alone here. A test should check that true goes out as refresh and routes to the non-onSuccess callback, and that false goes to onSuccess.